The message recovery sync alert dialog, along with several other dialogs, activities and adapters, looks up its views through R.ViewIds (or, in one place, R.ResourceIds). The rest of the project uses the standard Android R.id for view IDs, and these lookups should use it too. The goal is consistent resource references that resolve against the generated resource class, so the affected screens build and behave as before.

The alert dialog uses R.ViewIds in two places. In onClick it compares v.getId() with hhqqtt, aaaagg and aalldd to decide between launching MessageSyncActivity, tracking an event, and dismissing. In onRestoreState it calls findViewById for the title, confirm, cancel and close views. The layout IDs are declared as ordinary view IDs, which the resource compiler places under R.id, so these references should go through R.id. I keep the ID names exactly as they are, since they have to match the layout, and only change the class qualifier. The behaviour stays the same: the analytics events, the dismiss calls, and closeView being set to GONE.

The same mismatch appears in MessageRecoverySyncDialog, GridActivity, VCallUserDialog, NoticeListAdapter, AdminMsgListAdapter and DownloadProgressDialog, and the last one uses R.ResourceIds. I'll fix all of them in one pass rather than add an alias class, because an alias would keep the odd naming in place. After the switch, a build shows whether anything still refers to R.ViewIds. A test should open this dialog, check that each view resolves to a non-null view, and check that each button triggers its expected action.